Several private methods in ClassifyDetailActivity have names that say nothing true about what they do. One called saveFirstOpenDate actually looks up the views. One called checkClipboardCode wires up click listeners. One called isFirstOpenToday just asks for the bottom data again. Anyone reading or maintaining the activity is misled. The methods should be renamed to match what they really do, and behaviour should stay exactly the same.

The method saveFirstOpenDate runs when the url extra is not empty. It finds webView and toolbar by id, sets icon_share's visibility, and then calls checkClipboardCode. That method does nothing with the clipboard. It disables imv_collect and attaches its click listener, along with whatever other listeners follow. isFirstOpenToday only calls requestBottomData(true). It is reached from the order == 2 branch next to showEditConfirm and toggleCollect. None of the names fit the bodies, so I'll rename them to initViews, setListeners and refreshBottomData. I'll leave the bodies alone, because reshuffling logic would mix a behaviour change into what should be a pure readability fix.

Each of these methods is private, so the only callers are inside this class. I'll update the call in the url branch, the call at the end of initViews, and the one in the order == 2 branch. I should still search the class for any other references, and for any existing members that already use the new names, so nothing clashes. A test would only need to confirm the same behaviour as before. Opening the activity with a url still finds the web view and toolbar, and imv_collect starts disabled. Choosing option 2 still triggers requestBottomData(true).